The create and delete chalkboard calls in MerchantApi take a parameter named as if it held app notification data, which misleads anyone reading or calling them. The parameter should say it carries chalkboard data, matching the update call, so the API reads consistently.

Right now createChalkboard and deleteChalkboard each take a JSONObject named appNotificationData. That name was probably copied from the app notification methods. updateChalkboard, just between them, already calls its parameter chalkboardData. The code works. createChalkboard still sends a POST to /api/Chalkboard, and deleteChalkboard still encrypts the JSON into the "data" param for a DELETE. But the name suggests the wrong payload to anyone using the API or reading the code.

I'll rename the parameter to chalkboardData in both methods and change its uses in the body to match. In deleteChalkboard that use is the encryptParams call. A Java parameter name isn't part of the method signature, so callers don't change and nothing else needs editing. The URL, HTTP methods, request codes 25 and 26, and the encryption stay as they are. No new test is needed beyond the existing build compiling. If chalkboard request tests exist, they should still pass unchanged.